The data binding classes, starting with HomeBinding2, do not compile. They import ClickHandler with a bare single-name import. They look up view ids through R.Ids (R.ViewIds in sibling classes) instead of Android's generated R.id. Sibling bindings also call adapter helper classes other than the app's binding adapters. The home screen and the other bound screens need to build again, with every view kept in its current binding slot.

HomeBinding2 implements ClickHandler.Listener and has a line `import ClickHandler;`. A single-identifier import is not legal Java, so the file fails before anything else is checked. Its static block fills sViewsWithIds with eight ids, include2 through watchControl, for slots 8 to 15. It reads them through R.Ids, which is not the nested class Android generates; resource ids live on R.id. The same two faults show up across the sibling bindings: the bare ClickHandler import, plus R.Ids or R.ViewIds. So I fix them together rather than patch one file and leave the build broken elsewhere.

For HomeBinding2 the fix is mechanical. I drop the bad import and change each R.Ids to R.id, keeping every slot number exactly as it is, because the superclass indexes the bindings array by those positions. I still need to confirm that ClickHandler resolves without an import, probably because it sits in the same package as these bindings. If it does not, a proper package-qualified import is needed. Aliasing R.Ids to R.id would only hide the mismatch, so I don't do that. In the siblings, BindingAdapters and ViewBindingAdapters calls move to GSWBindingAdapters, which HomeBinding2 already imports. A test should check that the module compiles and that each id still lands in the same slot.